Filtering the SVM health grid on available or total data capacity fails when the user enters a fractional terabyte value such as "1.5", because the value is rejected outright. Fractional terabytes should be accepted and turned into the whole number of bytes the database compares against.

Today `SvmHealthRestUnitConverter` handles `AVAILABLE_DATA_CAPACITY` and `TOTAL_DATA_CAPACITY` by passing the UI string to `Long.parseLong` and then to `Unit.convert` from `TERABYTE` to `BYTE`. That only works for whole terabytes. Anything with a decimal point makes `parseLong` throw `NumberFormatException`, so the filter breaks even though the UI accepts the input. The nodes' converter has the same pattern for its raw and aggregate capacities, so I am fixing both the same way.

I will parse the value as a double and multiply it by `Unit.convert(1L, Unit.TERABYTE, Unit.BYTE)`. That keeps the existing unit definition as the only source of the factor instead of hard-coding a number. `Math.round` then gives whole bytes, which is what the column holds. Integer input such as "2" still parses and gives the same result as before. Non-numeric text still throws. Double precision is plenty for realistic capacities, and rounding to the nearest byte is the intended behaviour. A test should check that "1.5" maps to the same byte string the nodes' converter test expects, "1649267441664".